Two local variable names in LocationFragment say something other than what the values hold. In the fling handler, the values named as velocities are really distances in dp between the down and up events, and the comment has to warn readers about this. In the refresh logic, a flag named for a solved fix actually holds whether the last fix is stale. Readers get misled about when positioning runs and what the 30 dp threshold measures. The names should match the meaning, with no change in behavior.

In the fling handler I compute the absolute difference between event1 and event2 on each axis and divide by density. That gives a distance in dp. The velocityX and velocityY arguments are never read. The locals are still called velocityXPx and velocityYPx, which is wrong twice over: they are neither velocities nor pixels. The comment spends its first words on "despite their names". I'll rename them to distanceX and distanceY and cut the comment down to what the values are, keeping the 90 px at density 3.0 gives 30 dp example. The two comparisons must stay exactly as they are: Math.max of the two values against 30, and the strict greater-than that picks the horizontal branch. Only the names change.

In the refresh method, the result of isPositioningStale(getPreferences()) is stored in a variable called solved. The condition positioning && solved reads as "run positioning once solved", which is the opposite of what it does. I'll rename it to stale so the branch reads the way the comment above it describes. Both are local renames with no callers outside the methods, so nothing else in the file should need updating. Tests for the fling threshold and for when PositioningTask starts should pass unchanged, which shows the edit is behavior-neutral. The related WeatherIconLoader rename from diskCaheFile to iconTableFile is the same kind of cleanup.